In FilteredItemsCollector, the inner loop over pending chargers uses a numbered iterator name that is easy to confuse with the outer loop's iterator over the chargers. I want that inner iterator clearly named for what it walks, so the nested loop reads plainly. Behaviour must not change.

Right now the outer loop walks `overview.chargers` with `iterator`. For each selected `ChargerModel`, the inner loop walks `overview.pendingChargers` with `iterator2` to get each `ChargePointEntity`. The only thing separating the two cursors is a trailing digit, so a slip such as calling `next()` on the wrong one is easy to make and hard to spot in review. I'm renaming the inner one to `pendingIterator` because it says which collection it walks. I'm keeping the explicit `Iterator` form rather than switching to an enhanced for-loop, to keep this purely a rename.

The variable is declared in the inner for-header and used only in that loop's condition and its `next()` call. No other code can refer to it, so nothing else in this file needs to change. The matching logic and the comment about duplicate ids stay as they are, so results are exactly the same. Existing tests for this collector should need no changes, and any difference in their output would point to a mistake in the rename.